In the modal branch of the toolbar presenter, the local variable holding the current modal's ScreenPopup is named `pp`, which tells a reader nothing. It should get a descriptive name so this title-and-toolbar setup code is easier to read and maintain, with no change in behavior.

Right now, when the secondary root is hidden, the code reads the current modal level from `session.getVivien().GetCurrModal()` and asks the modal presenter for that level's ScreenPopup. It keeps the result in `pp`. Both branches then use it. On an F4 screen they set the popup's title to the F4 help title and build an F4Toolbar into its bottom toolbar content. Otherwise they decode the title bytes and build a ToolbarBuilder into the same container. The two-letter name gives no hint of what the object is, and that forces the reader to look back at where it is assigned.

I'll rename it to `popup`, which matches its type and role, and update all four uses across both branches. The variable is local to this block, so nothing outside the method depends on the name, and the work stays in this file. Behavior is unchanged, so no new test is needed. The existing build and any toolbar tests only have to pass.